The timer callback in InputField has misleading parameter names: the `Object` parameter is called `arg`, the `int` is called `object`, and the elapsed count is called `inc`. This makes the override-timer logic confusing to read and maintain. The names should match what each value actually is, with no change in behavior.

In `timerUpdated` the method decides whether a timer tick belongs to the primary or secondary slot's override timer by comparing the `Object` parameter, currently named `arg`, against `primary.overrideTimer` and `secondary.overrideTimer`. It then checks the double named `inc` against `overrideDuration`. Once that value reaches the duration, it repaints, kills the timer and clears `overrideText`. The names are swapped in an awkward way: the `Object` is `arg` while an `int` is `object`, and `inc` reads like an increment when it is compared as an accumulated count. I rename them to tic, odd, cnt, dur, obj, arg and flg, probably to follow the other `FlashTimerListener` implementations, though I still need to check them.

This is a rename only. Parameter names are not part of a Java signature, so the interface and its callers need no edits. I only have to update every use in the body, and the `cnt >= overrideDuration` comparisons and the `obj ==` identity checks keep their exact logic. A test should confirm that override text still clears and the timer dies once the count reaches the duration, for both primary and secondary slots, and that the cursor blink is unaffected.